In the activity pager adapter, the field that holds the shared bitmap cache is named `manager`, which hides what it is and reads like some other manager. `getItemPosition` also casts `object` to `View` again when a view is already at hand. Both should read clearly, with no change in behaviour.

The adapter keeps `BitmapCache.getInstance()` in a private field called `manager`. The name says nothing about caching bitmaps, so anyone reading the class has to find the declaration to learn what it is. I'll rename it after its type. The field is private, so every reference lives in this class. Besides the declaration and the constructor, there are no other uses in the class, so those are the only two places that point at the old name.

In `getItemPosition`, a local `view` is already passed to `bindActivity(view, activity)`. It is most likely the cast of `object` made earlier in the method. Yet the return still calls `super.getItemPosition((View) object)`, repeating the cast. I should confirm that `view` really is that same cast and is never reassigned. If so, passing `view` gives the same result with less noise. Behaviour should not change at all, so any test only needs to confirm that pager positions and activity images look the same as before.